In the channel grid activity, the list of strings passed to the grid adapter is called `listURL`. It holds no URLs, though. It holds the channel display names ("Первый канал", "Россия 1", …). Anyone reading the code, the javadoc on `prepareList`, or the comments about the "-" placeholder slots could easily take it for a list of stream addresses. Rename the field so it says what it holds. Comments and javadoc should use the same name. The list contents, their order, the pairing with the icon list, and the grid's behaviour must stay exactly the same.

Today `prepareList` builds two parallel lists. One is the field `listURL`, filled with 104 channel names from index 0 to 103. Some slots hold only "-" as a placeholder: 31 through 37, and 96. The other is `listIcon`, filled with drawable ids. The activity calls `prepareList()` before it builds `GridviewAdapter`, then passes both lists in as `new GridviewAdapter(this, listURL, listIcon)`. Every entry in `listURL` is a human-readable label. None of them is a URL. So the field name lies about what it holds, and that matters here because the class is about streaming channels. A reader could reasonably think a stream address gets looked up by indexing into this list.

The fix is to rename the field to `listName`. The rename has to reach every reference inside this class: the declaration, the adapter construction, the initialisation in `prepareList`, and every `add` call. It also has to reach the prose. The javadoc on `prepareList` describes the two lists as parallel and names the string list. Two comments beside `listIcon` also name it: the one explaining why indices 31 to 37 use `R.drawable.icon`, and the one explaining why index 96 skips ru97. If those comments kept the old name, they would point at a field that no longer exists, and the warning about keeping the two lists aligned would be harder to follow.

I considered other approaches. One is to leave the field alone and just add a comment saying it holds names. That keeps the misleading identifier at every use site, so it is weaker. Another is to restructure the data into one list of name-and-icon pairs, which would remove the parallel-list hazard that the javadoc warns about. That is a larger change. It would alter the adapter's constructor, and the adapter lives in another class that I'm not touching. A plain rename keeps the adapter's signature and every index exactly as they are.

The field is private, so nothing outside this class can reference it by name. Before finishing I still need to check this class for any remaining use of `listURL`, for example in an item-click handler or a context-menu handler that reads the selected entry. The compiler would flag any I miss. I also need to check whether the adapter's own parameter or field is called something URL-like. If it is, renaming it would be a separate cleanup; this rename doesn't touch that class.

The edge case is keeping every entry the same. The strings must stay in the same order, including the seven "-" slots at 31 to 37 and the one at 96. Any shift would misalign names against icons from that point on. The icon list itself is not modified at all. Only the two comments that mention the string list by name are reworded.

For testing, a check should confirm that after `prepareList()` the name list and the icon list both have 104 entries. It should also spot-check a few pairings: index 0 is "Первый канал" with `R.drawable.ru1`, indices 31 to 37 and 96 are "-" with `R.drawable.icon`, and index 103 is "1+1". Finally, launching the activity should show the same grid of names and icons as before. That would confirm the rename changed no behaviour.